The card game screen lays out its tile rows (the last-played cards in the panel, and the extra cards or the three face-down backs near the top) using a spacing value called `rowHeight` and a helper called `drawCardStrip`, both borrowed from the game room screen. The value is actually a horizontal tile width, not a row height, so the code reads as if it mixes up axes. We want these layout names to say what they mean and to live with the other screen-size layout metrics. Nothing should move on screen.

Today the screen calls `GameRoomScreen.drawCardStrip` in mode 25 and in the top bar when `mode == 1`. Each call passes `GameRoomScreen.rowHeight + 4` as the per-tile step. The card-back loop uses the same value to place three backs, starting from x = half the width minus `rowHeight` minus 4. Every use steps horizontally, so `rowHeight` is a misleading name. Borrowing it from the game room screen also ties a shared metric to one scene. The same cleanup is happening in the cell layout interfaces, where `padSumA`/`padSumB` become `cellStepX`/`cellStepY`. This screen should follow that direction.

I'll refer to the width as `ScreenLayout.tileWidth`, beside the other screen-derived layout constants, and rename the row helper to `GameRoomScreen.drawTileRow`. A local alias here would leave the misleading name in place for every other caller. So the definitions themselves move, and every other reference to `rowHeight` and `drawCardStrip` has to be updated too. I still need to search for those. I also need to confirm that `tileWidth` comes from exactly the same expression `rowHeight` used, since this has to be a pure rename.

The draw arguments stay as they are: the anchor flags 17 and `1 | 16`, the panel y offset of 10, and the width limits of `Display.width - 20` or `Display.width`. A check should compare rendered positions before and after in mode 25, in the top bar with `mode == 1`, and with the three card backs. It should use both small (≤220 height) and larger screens, because the y choice depends on `Display.height`.